Model classes such as the shelf folder, fandom and agent work detail expose their identifier as a property named `id_2`. The name is unclear, and every caller has to know that quirk. Examples are the shelf group list items, the fandom share snapshot and the agent works finalize/undo dialogs. The identifier should be exposed as plain `id` everywhere, with no change in behaviour. Group titles, placeholders, visibility rules, rename/remove calls, share IDs and image names, tracking extras, repo requests and change events must all carry the same values as before.

The shelf group item view model reads `groupItem.group.id_2` in several places. It uses it for the item's `id` string and to decide the title: a value of -1 shows the blue "新建分组" placeholder, otherwise the folder name. `defaultInfoVisibility` shows when the value equals 0. `moreVisibility` hides the more button when the value is 0, on the create item, or in the group-picking view. The rename action passes it to `EditShelfGroupFragment.editGroup`, and the dismiss action passes it to `ShelfManager.removeGroup`. The KDoc comments also say "id_2".

The need is only a rename. The models in the other files get the same treatment at every use: the fandom share fragment's content id, image name and tracking extra, and the agent works closures that send ids to `finalizeColumn`, `finalizeDialog`, `mainFinalizeColumn`, `undoFinalizeColumn` and `undoMainFinalizeColumn` and post `AgentWorksChangedEvent`. I could keep `id_2` and add an `id` alias on the models. That would leave two names for one value, and I would rather call sites use one name.

In this file the change swaps the accessor from `id_2` to `id` wherever it appears and updates the comments to match. The -1 and 0 sentinel comparisons keep the same operators and constants, and the title, visibility and menu logic is otherwise left untouched. `ShelfGroupItem` already has its own `override val id` derived from the folder id. So `id` ends up on both the wrapper and `group`, and I must keep writing `group.id` explicitly so the string id is never confused with the folder's int. The declarations of the `id` properties on the models live elsewhere, and I need to check they rename the field without changing its type or nullability. The agent closures apply `?.` and `?: ""` or `?: 0` to the id, and their behaviour there must stay as it is now. Any serialization mapping to the backend field name also needs a look, so the wire format does not shift.

Tests should pin these behaviours. A folder with id -1 gets the placeholder title. Id 0 shows the default info and hides the more button. `removeGroup` and `editGroup` receive the folder's id. The fandom share image name stays "fandom_" plus the id. The agent dialogs still send an empty string when the detail is null.